Property editor panels build their widgets with bare integers for the value type, for example the Tag area in LegendPatchPropEdit is built with a plain 1. A reader cannot tell what kind of value the widget edits. The type should read clearly at each construction site, so the panels are easier to review and less error-prone to edit.

In LegendPatchPropEdit the Tag field is built as new EditareaWidget("Tag", 1), then given three rows and its scroll styles. The 1 selects how the widget reads and writes the property, but nothing at the call site says that. Related panels do the same thing: some pass 2 for tick label areas and 4 or 5 for numeric tick fields, so these codes are easy to mix up. EditfieldWidget already has a STRING constant that probably stands for the plain-string type. I'll pass EditfieldWidget.STRING and add the import. Behaviour should stay the same as long as STRING equals 1, and I still need to check that.

I'm making the same swap in LegendLinePropEdit, RootPropEdit, FigurePropEdit, ColorbarPropEdit, AxesPropEdit and RectangleDataGroup. For those I'll use STRING, STRING_ARRAY, DOUBLE_ARRAY or INCREASING_DOUBLE_ARRAY, plus ColormapWidget.NAME_LONG and DoubleVecSpinnerWidget.ROW where they fit. The constructor signatures stay as they are, so other callers keep working. A test should check that the Tag area still edits a single string and keeps its three rows.